The store-and-update tests only drive the external patch download, the service pack download and the vulnerability database update through an immediate run. They never exercise the scheduled path, where a task is created through a schedule with a workflow name and fired later. Scheduled runs are how these jobs are usually triggered in production. A regression that only breaks the scheduled workflows would go unnoticed. The tests should also cover each of the three operations started from a schedule, and check that they finish and record the same results as the immediate runs.

Today the test file has a `run(op, key, id)` helper that builds a Properties with `operationType` and a one-element list under `key`. It calls `new PMTaskScheduler().executeNow(p)` and waits until the PMTaskDetails row for the returned task id has STATUS "COMPLETED". The database-update test does not use the helper. It builds its own Properties with only `operationType` "10", calls `executeNow` directly, and waits the same way. None of this goes through `addSchedule`, so the scheduled workflows "ScheduledExternalPatchDownload", "ScheduledExternalSPDownload" and "ScheduledUpdateDB" have no coverage.

I want a single helper for both modes, so I'm adding a nullable `workflow` argument to `run`. When it is null the helper keeps calling `executeNow`. Otherwise it fills in an hourly schedule: `scheduleType` "Hourly", `startDate` one second from now, `timePeriod` "1", and `workflowName` set to the workflow. It passes that to `addSchedule` and uses the returned id as the task id. I'm also setting `dataType` to "0" on every run, since the schedule path probably expects it. It's worth checking whether `executeNow` tolerates it too, because both paths share the properties. The database update has no ids, so a null `id` becomes an empty list under a dummy key. That lets the update test use the same helper and avoids keeping a second copy of the wait logic.

The wait condition needs a change. If a scheduled run fails, the task may never reach "COMPLETED", and the test would hang until `await` times out with an unhelpful message. So the helper also stops waiting when REMARKS ends with " failed". The download remarks look like "1 succeeded, 0 failed", so that suffix probably appears whether or not the run succeeds. That means the patch and SP checks have to assert the outcome explicitly and can't rely on the loop exit. For the database update I'm asserting STATUS "COMPLETED" after the wait for the same reason.

In the download test I'm appending a scheduled round after the existing immediate checks. First the stored kb1 file is deleted, so the scheduled patch download has to fetch it again. Then I assert that REMARKS reads "1 succeeded, 0 failed" and that the file exists again. For the service pack I'm running the scheduled workflow and asserting that the audit STATUS for that task is "Available". This differs from the "Success" the immediate run records, and the test should pin that down rather than hide it. I'm not deleting the SP file first, so this round probably checks the path where the pack is already in the store.

The database-update test becomes a loop over null and "ScheduledUpdateDB". Each pass asserts that the remarks name both Windows and Linux, that the status is completed, and that both bulletins exist. It then deletes those bulletins through `DataAccess.delete` with a Criteria on Bulletin.TITLE. Without that cleanup the second pass could pass on rows left by the first. The datastore rows stay at DATAVERSION "1", and the served files don't change. So the scheduled run should see the same versions and apply the same scripts, though I should confirm that the first run doesn't bump the stored version in a way that makes the second one skip.

The edge case I care about most is timing. A start date one second ahead has to fire within the await window, so the scheduler thread must already be running in the test setup. One more thing to check is whether `addSchedule` returns the task id that PMTaskDetails uses, or a schedule id. If it returns a schedule id, every lookup by TASKID would miss.